The Room entity classes for conversation entries, such as the entry, its related-rows wrapper, participant-change entries and streaming tokens, now belong in the shared database package rather than core's internal DTO package. The core entry mapper still points at the old locations and at helpers whose names or call forms no longer match, so it falls out of step with the database-side mapper. I want this mapper to build against the relocated models and use the same helper calls as its database counterpart. Behaviour must stay the same: the same domain entries, fallbacks and form results as today.

This mapper turns stored rows into domain objects. It builds a CoreConversationEntry from a DatabaseConversationEntryWithRelated, maps message payloads by format type, and turns lists of DatabaseEntriesWithRelated into ParticipantChangedEntry items. Today it imports DatabaseConversationEntry, DatabaseConversationEntryWithRelated, DatabaseEntriesWithRelated and DatabaseStreamingToken from core.internal.data.local.dto. It imports DatabaseNetworkError from database.room.model, so the codebase is already partway through this migration. The wrapper class is now declared in database.room.model, and that declaration refers to the event and streaming-token types in that package too. Once those classes move, the old imports no longer resolve.

The helpers need the same alignment. The database-side mapper is being switched to call mapToParticipant as a plain function that takes the participant, imported from this core package. It also calls the form-result helpers through the shared asModel name instead of databaseRecordResultAsModel and databaseFormErrorAsModel. I want this file to match. I will call mapToParticipant(input.sender) and mapToParticipant(it.participant) rather than the extension form. I will use records.asModel() and errors.asModel(), and drop the two special-case imports. The asModel import from the core component package is already here. I still need to confirm that the overloads for the record-result list and the form-error list exist there and resolve on the element type. Two top-level extensions on List with different type arguments clash at the JVM level unless they carry distinct JvmName annotations, so that file needs a look.

mapToWebView now comes from database.mapper.entryPayload.component and takes the web view as an argument rather than as a receiver. The webView relation is nullable, so I will write webView?.let { mapToWebView(it) }. The existing elvis then still falls back to StaticContentFormat.TextFormat built from base.text.orEmpty() when there is no web view row. The RichLink branch keeps its own fallback, and I am not touching it. Other imports can stay where they are for now: DatabaseMessageWithRelated, the component mappers such as mapToAttachment, mapToCarouselFormat and mapToRichLink, and the option-item mappers. Moving them belongs to a later step, and the database-side mapper imports several of them from this core package anyway.

I am choosing to point imports at the new homes rather than keep type aliases or duplicate classes in the old DTO package. Aliases would hide the migration and leave two names for one Room entity, which invites mismatched DAO and mapper code. I am also keeping the two mappers as near copies for now. Merging them is a bigger step than this relocation needs.

The form-result branch needs care. The `!!` on formResponse depends on resultType being non-null only when formResponse is non-null, and the comment already says so. The else branch yields FormRecordsResult with an empty list. Renaming the helpers must not change which branch runs or what each returns. For participant-changed payloads, an empty entries list should still map to an empty result through mapList.

A test should pin down several behaviours. It should map an entry with a sender and check the participant fields. It should map a WebView static-content message both with and without a web view row, and confirm the text fallback in the second case. It should map form responses of the records and error result types, plus the null case, and confirm FormRecordsResult and FormErrorResult carry the converted lists. It should also map a participant-changed event and check operation and displayName. Running the same fixtures through both mappers would catch drift between them.